The goods detail comments test covers only paging and the pause/resume reset. It never checks what happens when loading the next page of comments fails. We want the test to also take the network away, pull for the next page, and see the error view appear. Tapping reload should then bring the list back with its first page of 8 comments. This matters because a failed page load should not leave the comments screen stuck.

Right now the comments test selects row 7 of the listview, waits until the list can no longer scroll down, and pulls refresh_view by -600 to load a second page of 10. After pausing and resuming, it expects 8 again. The settings test already has a private helper that does exactly this scroll-and-pull, and the browse and cart tests are gaining network-failure cases. So I'm moving that helper into TestSupport as pullTheNextPage, along with a networkDown switch that swaps out the app's Volley queue and the HttpClient socket factory. Using the shared helper here keeps the pull logic in one place, so each test doesn't carry its own copy.

For the failure case, I turn the network off before pulling and wait until reload_btn exists. The network has to come back in a finally block so that a timeout doesn't break the tests that run after this one. Then I click reload and wait for the listview to come back, since the error view replaces it. The test should confirm that the list comes back with 8 comments, the first page, rather than an empty list or a partial second page.